The device list adapter's view-binding code uses meaningless local names (tvItem01, tvItem02) for the device name and MAC address text views. That makes it hard to read and maintain. The names should say what each view shows, and behavior must not change.

In getView of DeviceListAdapter, when the DeviceItem is non-null, two TextViews are looked up by id. The one found by R.id.text_device_name gets device.getDeviceName(), and the one found by R.id.text_device_macaddress gets device.getAddress(). The locals are named tvItem01 and tvItem02, which hides which is which. The rename work elsewhere (ConnectionHelper becoming ConnectionCallback, flag2 becoming saved, skipNextSeekUpdate becoming resetFontSizePending) suggests this is part of a broader naming cleanup. I'll call them nameView and addressView.

This is a purely local rename. The ids, casts, setText calls and null guard all stay the same, and nothing outside the method refers to these locals. The existing comment about a null item keeping the recycled view's old texts still holds. No new test is needed. If one exists, it should still show that a non-null item fills both views with the name and the address.